When the sign-in server and its proxy can't be reached, the sign-in screen hangs forever behind its loading dialog and gives no message. A malformed reply also leaves the dialog up and the outcome unclear. The user should see a connection error or the data error, and the loading dialog should always close so they can try again.

Right now the proxy callback's onFailure in SignInActivity only calls call.cancel(), so nothing dismisses the progress dialog and nothing tells the user. When the JSON parse fails in either the direct or the proxy response, the exception is only printed. navigateAfterLoginOnUiThread then runs with whatever errorMessage and AppConstants.loginStatus held before, which can be stale. When the direct request fails, the fallback to loginViaProxy leaves the first response unclosed. On success, the dialog also seems to stay open into the next screen.

I'll make onFailure post to the UI thread, dismiss the dialog and toast data_error_connection. A parse failure should set errorMessage to data_error and loginStatus to 0, so it is treated as a refusal, not handled as a special case. The response gets closed before falling back. The success branch needs dismissProgressDialog as well. ForgotPasswordActivity needs the same fixes. A test should point both endpoints and proxy at an unreachable port and check that the toast text is right and no dialog is still showing.